The cancel button in the mode-switch confirmation dialog should behave like the buttons in the other confirmation dialogs. Today it is built only from the dialog's visibility flag, so cancelling probably hides the dialog but can leave the chosen mode pending. Cancelling should drop that choice so it cannot be applied later.

In ModeDialogs, the mode confirmation's last slot, which I take to be its dismiss button, is drawn by ScreenContent(s.modeConfirmVisible, 8). That helper only gets the visibility state. Whatever it does, it cannot reach s.pendingMode, so the mode the user picked probably stays set after they back out. The other dialogs are moving to ChessContent with a pair of states and a kind: kind 0 takes fileConfirmVisible and pendingArgument, and kind 2 takes dialogNewGameDialog and settingsEndCurrentGameFirst. So I'll use ChessContent(s.modeConfirmVisible, s.pendingMode, 1), casting both to runtime.MutableState<*> like the other callers. Giving ScreenContent another argument would fork the pattern the other dialogs now share.

I still need to check that ChessContent's kind 1 branch exists and does two things: it hides the dialog and resets pendingMode to its empty value. It should also show the same button label the dialog used before. A test should open the mode confirmation, pick a mode, press cancel, and check two things. The game mode is unchanged. Reopening the confirmation and confirming does not apply the stale mode.